The bookmarks screen has an "add this page" row for bookmarking the current URL, but users never see it on that screen, so they cannot bookmark the page they came from there. The row should be visible and tappable on the bookmarks screen, opening the add-bookmark dialog.

In BookmarksActivity I find the add_bookmark_view row, fill in add_bookmark_url with mUrl and attach a click listener, but I never set the row's visibility. The layout is shared with the side panel's bookmark list, where the row has to stay gone, so it probably comes in hidden and stays hidden here too. Tweaking the layout would bring the row back in the side panel. The narrower fix is to call setVisibility(View.VISIBLE) on the row in BookmarksActivity only, next to where it is set up, with a comment saying why.

The screen test should pin this down. Robolectric's checkedPerformClick fails on a view that is not visible, so calling it on add_bookmark_view and then asserting that the latest dialog is showing covers both that the row is visible and that its listener opens a dialog. I'll put this step after the first dialog's positive button and idle, and before the list item click. The rest of the test stays unchanged, but the side panel still needs a look to confirm it keeps the row hidden.